In the menu screen's search box, clearing the text does nothing: the menu stays filtered to the last search, and the user has to leave the screen to see everything again. Emptying the search box should bring back the full menu list.

Right now `afterTextChanged` in `MenuActivity` puts the empty-string case in the same branch as "first character is Chinese". Both show the toast "输入汉字拼音首字母即可" and return. So deleting the last character shows a misleading hint about pinyin initials and leaves the stale filtered list on screen. The existing comment even admits that clearing the box does not reload the full list. I want emptiness handled first and on its own, calling `showMenuList_1()` to repopulate. That check must stay ahead of `s.charAt(0)`, which would fail on an empty string.

The Chinese-character hint stays as it is, and non-empty pinyin input still searches. The table search has the same flaw, so it gets the same split there, with `showAllTables()`. A test should type a query, clear it, and confirm the full list returns without a toast. A second test should check that Chinese input still shows the hint.